The floating translator widget's click handler sets view visibility with bare integers such as 0, 4 and 8. This happens when speaking input or output, when clearing, and when swapping languages. A reader has to remember that these mean visible, invisible and gone, and a mistyped number would compile without complaint. The same raw numbers appear in the OCR crop screen, the camera mode toggle and the ad listeners. I want every visibility assignment and comparison in this handler to use the named Android constants. Runtime behaviour must not change at all, so the code becomes readable and reviewable without any risk.

In `FloatingWidgetAction` each branch of the click handler drives the widget's views by writing integers straight into `visibility`. The speak-input path hides `inputSpeaker` with 4 and shows `inputProgress` and `outputSpeaker` with 0. The speak-output path shows `inputSpeaker` and then checks `outputLangLabel.visibility == 0` before hiding the output speaker and progress. The clear path and the connected-only language-swap path set a long run of views, including `speakButton`, `copyButton`, `emptyState`, `resultGroup`, `inputText`, `clearButton`, `controlGroup`, `bannerAd` and `outputLangLabel`, to 4 or 8. Nothing about behaviour is wrong. The problem is that the numbers carry no meaning on their own. The file already has comments explaining state, and they would read better next to names than next to magic numbers.

The fix is a mechanical one-to-one mapping. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. These are the framework's own values, so the emitted bytecode is effectively identical. I have to import `android.view.View`, which the file does not import yet. I considered a small extension helper such as `show()` or `hide()`, but that would hide the important difference between INVISIBLE and GONE. Those two have very different layout effects here: the clear path deliberately makes `speakButton` and `copyButton` INVISIBLE while collapsing `resultGroup` and friends to GONE. I also considered the AndroidX `isVisible` and `isInvisible` properties. They would turn assignments into booleans and change how the comparison on `outputLangLabel` reads. Keeping explicit constants preserves every distinction exactly.

I need to be careful not to "fix" anything while I'm in here. The clear path first sets `inputProgress` and `outputProgress` to VISIBLE and later overrides them to INVISIBLE and GONE. The existing comment says the later assignments win, so I keep both writes and their order. The swap path likewise sets `bannerAd` to GONE twice, and I leave that duplication alone. The assignments split across two lines, like `inputProgress` followed by `.visibility = 4`, just get the constant on the continuation line. The one equality check against 0 must become a check against `View.VISIBLE`. It must not become a check that the view is not gone, because an INVISIBLE label would then take a different branch.

The same raw numbers appear in other places that I'm converting alongside this file. `CropOcrFragment` toggles `btnTranslate` and `layoutPremium` through `setVisibility`. `CameraUiToggle` switches `imageThree`, `imageFour`, `graphicOverlay` and `zoomControl`, and its comments spell out "4 is INVISIBLE" and "GONE (8)"; those comments should drop the numbers once the constants speak for themselves. `AdEventListener` collapses banner layouts on load failure and reveals containers on impression, and it also needs the `View` import. Further call sites probably exist elsewhere in the project, and I'll search for `visibility = [048]` and `setVisibility([048])` to catch them.

One edge case is names. Some of these files may have a local called `View` or a variable typed as `View`, such as `val z2: View` in the camera toggle. That already resolves to `android.view.View`, so adding the import is harmless. I should still confirm that no file imports a different `View` that would shadow it.

For testing, the goal is to pin down that nothing moved. A Robolectric or instrumented test on the floating widget could tap the speak-input, speak-output, clear and swap controls. It would then assert the exact visibility of each view afterwards, especially the INVISIBLE-versus-GONE split in the clear path. It should also check that the output speaker stays put when `outputLangLabel` is not visible. Running the same assertions before and after the conversion gives direct evidence that this is purely cosmetic.